The composable trace markers in the translation engine settings screen, and in its engine item, title and subtitle pieces, go through a separate `ComposeTracing` holder. The rest of the Compose runtime exposes these tracing hooks from `ComposerKt`. Because these classes call through a different path, their trace events may not line up with the runtime's own tracing, or may not resolve at all against the runtime in use. The screen should emit its start and end trace events through the standard Compose runtime entry points, as other composables do. Rendering and skipping behaviour should stay exactly as it is.

Today every composable body in this screen follows the same pattern. It asks the composer whether to execute (`shouldExecute` with the changed-mask test). If tracing is on, it calls `traceEventStart` with a key, the changed flags, -1 and a source-location string. Then it renders, and at the end it calls `traceEventEnd` under the same guard. All of these calls go to `ComposeTracing`. The screen's own two groups, keys 113037221 and 993051418, do this, and so do the item content, title and subtitle lambdas.

The tracing API that the Compose runtime really provides is `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. Keeping a parallel `ComposeTracing` type means these trace events may not line up with the runtime's own tracing. I want to call `ComposerKt` directly. The other option would be to make `ComposeTracing` forward to it, but that keeps an extra layer that only these classes use. Pointing every call site at `ComposerKt` and adding the import is the more direct fix, and the call signatures are the same.

The change has to stay mechanical. Each start/end pair must keep its guard, and every key, flag argument and location string must stay the same. That includes the LazyDsl.kt:178 string in `EngineItemContent`, which comes from the lazy `items` helper. The title trace key is tied to its `rememberLambda` key, so it must not change either. The skip branches (`skipToGroupEnd`) and the changed masks are not touched. The same substitution is needed in `EngineTitle`, `EngineSubtitle` and `EngineItemContent`, which get the new import as well. It is probably worth searching the project for any other remaining `ComposeTracing` callers before deciding whether that holder can go.

For testing, I would pin down that the screen still renders the engine list and the selected icon as before. With a tracer active, each rendered composable should give one balanced start/end pair with the unchanged keys. When recomposition skips a group, no trace events should come from it.